The error-handler interface that rejection handlers implement is called ErrorHandler2. The name says nothing about its purpose, and readers can't tell it apart from any other handler contract. Give it a name that says it maps a payment rejection to an error screen, and move every handler onto that name.

Every handler object here implements ErrorHandler2 and overrides handlesRejection, the rejection key it answers to. InvalidFinancingCostChargeAgainErrorHandler is one of them. Its doc says it shows the same screen as InvalidFinancingCostErrorHandler with a "charge again" primary button, and that it repeats that handler's key as a literal. The "2" suffix is the only thing marking this contract, so anyone reading a handler has to open the interface to learn what it is for. I'm renaming the interface to RejectionErrorHandler, since what the contract really does is key off the rejection.

This is a pure rename. The key, the screen and the button behaviour stay the same. In this file only the import and the supertype change. The same swap has to happen in every implementer across modules, including the mpos CardErrorCardTypeHandler, and in whatever registry or lookup references the type. Those still need a look so nothing keeps importing the old name. No new test is needed. The existing handler tests should compile and pass unchanged, and that confirms no key shifted.